The new OpenType 'post' table class has to map glyph indices to PostScript names and back. That needs the same glyph-name decoding the internal fonts 'post' table already does for formats 1, 2, 2.5 and 3. Today that decoding sits inside the internal table's loading step, so it cannot be reused and would have to be written twice. Make it usable by both tables, with identical results.

Right now the internal PostTable reads the fixed header and then decodes glyph names in the same method. Format 1 gives the standard names. Format 2 gives indexed standard names plus Pascal strings. Format 2.5 gives standard names by offset. Format 3 gives none. The Pascal-string loop stops at an end position it computes itself from getLength() plus getChecksumOffset(). That coupling to the instance's own fields is the only thing that keeps the logic from being shared. The new opentype PostTable already calls com.aspose.slides.internal.fonts.PostTable.readGlyphNames. Its table bounds come from getOffset() plus getLength(), not from the checksum-offset field, so the end position has to be a parameter.

I'll lift the decoding into a public static readGlyphNames(reader, version, end). It starts from an empty array, which is what format 3 and unknown versions return, and the existing loading code assigns its result to glyphNames. I'd rather pass the end than a table object, because the two tables describe their bounds differently. Tests should pin down that format 2 names stop at the given end even when customCount asks for more. They should also check that out-of-range format 2.5 offsets give null, and that format 3 gives an empty array.